On the home screen, the toolbar shows no menu (hamburger) button, so riders have no visible way to open the side navigation drawer and have to find the edge swipe on their own. The drawer toggle is wired to the drawer but its icon never shows. The home screen should show the menu button on the toolbar, and tapping it should start opening the drawer. The logout test should also check this, so a toolbar with no button or a button that does nothing gets caught.

In HomeScreen's setup, an ActionBarDrawerToggle is built from the activity, drawerLayout, the toolbar and two app_name strings, then added as a drawer listener. Nothing ever calls syncState() on it. As far as I know, syncState() is what puts the toggle's indicator onto the toolbar as its navigation icon, so without it the toolbar probably has no nav button and nothing to tap. The listener part still works, which is why swiping the drawer open seems fine. The fix is a syncState() call right after addDrawerListener. I'm leaving out onPostCreate and onConfigurationChanged overrides for now; that can be looked at later if the icon falls out of sync.

For the test, I'm adding checks to the existing logout test right after HomeScreen launches. I can't just assert that the drawer is open. Robolectric doesn't draw frames, so the drawer's slide animation never finishes and isDrawerOpen would stay false. Instead I register a SimpleDrawerListener on R.id.drawer_layout that records the latest state from onDrawerStateChanged, starting at STATE_IDLE.

Then I assert that the toolbar has a navigation icon, with a clear failure message. Toolbar doesn't offer a getter for its nav button view, so I go through its children and performClick on any ImageButton. After that I assert the recorded state is no longer STATE_IDLE. That shows the tap reached the drawer and started the slide. The rest of the logout flow, confirmLogout and the negative button, stays as it is.